The Compose lambda classes return the Kotlin unit value through the field name `Unit.a`. The real singleton is `Unit.INSTANCE`, which is what Java code should name. Every one of these `invoke` returns should use `Unit.INSTANCE`, so that the code compiles against the standard library and reads plainly.

In `DualModeLambda`, `invoke` switches on its kind. One branch calls `BackHandlerHelpers.handleBack` and the default branch calls `ComposeScreens.TwoOptionSection`. Both pass `d_2.T(this.changedFlags | 1)` and then return `Unit.a`. That field name is unclear, and it is not how Java reaches Kotlin's `Unit` object. The proper static accessor is `Unit.INSTANCE`. So the intent is the shared singleton, and the fix is to name that field directly. I don't want a local alias or some helper that hides the reference. The same replacement is needed across the sibling lambdas (`PlaceholderLambda`, `BooleanToggleContent`, `ParamsLambda`, `DelegatingLambda`, `ChargingDialogAction` and the others). Leaving any of them would keep a broken reference in the build.

Nothing else changes. The argument casts, the order of the arguments (callback ahead of `dataC`), and the `changedFlags | 1` handling all stay as they are. Only the returned expression differs. I should still search the project for any remaining `Unit.a` use. A test should invoke both branches and assert that the result is the same object as `Unit.INSTANCE`.